Our custom Glide module is written against type and method names that are unclear (a_2, b_2, j_2, w, s, c_2, and static fields on v6.j_2). That makes it hard to read, hard to check against Glide's documentation, and fragile whenever Glide changes. Please express the module in terms of Glide's public API. It should keep the same behaviour: the custom view-target tag id is set once, before any request, when a GlideImageLoader is present. Network loads of Glide URLs should go through our shared OkHttpClient so progress reporting keeps working. The load listener interface should use Glide's public target type as well.

Right now `MyGlideModule` extends `a_2` and overrides `w` and `s`, which are probably the options and component-registration hooks. In `w`, when a GlideImageLoader is present, it checks the static flag `v6.j_2.c` itself, throws an IllegalArgumentException with the "cannot set the tag id more than once" message, and otherwise writes `R.id.glide_custom_view_target_tag` straight into `v6.j_2.d`. In `s` it reads `ProgressRegistry.listeners` and the shared client, then calls `registry.j(new c_2(okHttpClient))`. I can't tell from the names which model/data pair that registers, or whether it adds or replaces a loader.

I'll extend `AppGlideModule` and override `applyOptions` and `registerComponents` with `GlideBuilder`, `Glide` and `Registry`. For the tag, I'll call `ViewTarget.setTagId` instead of reproducing the guard and poking static fields. My understanding is that the library method enforces the same only-before-first-request rule, so the duplicate check can go, but I should confirm it still throws on a late or repeated set. For the network stack I'll use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I want replace rather than append or prepend so that every GlideUrl load uses our client and its progress interceptor, not the default URL connection loader. This probably needs the okhttp3 integration artifact on the classpath, which still needs a look.

The null-target path still skips the tag setup, and a non-GlideImageLoader target still fails the cast, as the comment says. `GlideLoadListener` moves from `h_2` to `Target` in both callbacks, so every implementer has to be updated. A test should check three things: the tag id ends up set after `applyOptions`, a second set is rejected, and a GlideUrl load runs through the shared client and reaches the registered progress listeners.